The bottom-sheet fragments each use a different base class, each with its own names for building content and choosing layout: onCreateContentView, createBindingView, setContentMode, setTopOffset, setDisplayMode and others. The gift achievement panel should use the shared panel base's hooks like every other fragment, so panels look and behave the same.

GiftAchievementFragment overrides onCreateContentView to inflate fragment_gift_achievement and calls setContentMode(0). The shared BaseBindingFragment in app.base now declares onCreateContentView as final and forwards it to createContentView. Its layout switch is setLayoutMode, where 0 means full width, only as tall as needed, and placed at the bottom. The old override therefore no longer compiles, and setContentMode does not exist on it. I rename the override to createContentView and call setLayoutMode(0). The body stays as it is: the binding inflation, the activity-scoped GiftAchievementViewModel, and the achievementEvent observer tied to viewLifecycleOwner.

The other fragments get the same renames. This fragment's import of BaseBindingFragment may also need to point at app.base, which I still have to check. Because the observer is registered inside the content callback, I need to confirm viewLifecycleOwner is already available when the base calls it. A test should confirm that the panel shows the inflated layout at the bottom, full width, and that achievement events still reach the observer.